When a WhatsApp contact replies over SIP, the message drops into the line's ordinary SMS thread instead of the WhatsApp conversation the user opened from the call detail screen. System notices, such as "no answer yet" from the opt-in flow, arrive as plain text with no resend-opt-in action. Incoming SIP messages should respect what the server says about the thread, the message id, the participants, the caller type and the system-message type. Then WhatsApp replies and system lines land in the correct WhatsApp thread, and the opt-in bubble offers a visible "Resend request" action.

Right now SipCallManager's instantMessage hook reads only the from URI, the to URI, the body and the content type. It works out the line from the to URI, then calls insertIncomingNewMessage with nulls for the message id, participants, thread id, caller type and system-message type, and always passes false for system-generated. The server does send those fields, but as SIP headers, so nothing downstream can route a WhatsApp reply to its server thread or mark it as a system line. The fix is to read the header block of prm.rdata.wholeMsg, which is everything before the first blank line, as "Name: value" pairs. X-Message-Id, X-System-Generated, X-Participants, X-Thread-Id, X-Caller-Type and X-System-Message-Type then feed the slots that are null today. A missing header yields null, and null.toBoolean() is false, so plain SMS keeps behaving the same.

The test harness's receiveMessage needs a to URI and extra headers. Without a to URI the line lookup cannot run the way it does in production. In MessagingTest, the receive helper takes a vararg of header strings and passes sip:LINE@sip.example.net as the recipient. StartRunner gets a "message:" step so scripted flows can inject header-bearing messages too. Other callers of receiveMessage probably need a look for the new signature.

The new test opens WhatsApp from CallsDetailActivity and captures the started thread intent. It then sends a reply that carries X-Thread-Id, taken from the backend's single chat, along with X-Caller-Type: whatsapp. The test asserts the stored thread id matches the opened one. Next it sends a line with X-System-Message-Type: 16 and X-System-Generated: true. It checks that the message type is stored as 16, and that the last bubble in ThreadDetailsActivity shows a visible resend_optin_request reading "Resend request". That covers routing, typing and the UI end to end.